The force-update check compares the remote minimum version code against a hard-coded 31, not the app's actual version code. Once the version is bumped, users can be prompted to update when they don't need to, or not prompted when they should be. The check should follow whatever version the installed build really is, so it stays correct across releases without manual edits.

Right now isForceUpdateRequired reads the long stored under ver_code_for_force_update from FirebaseRemoteConfig. It returns true only when that value is strictly greater than the literal 31L. A comment marks 31 as "the version code of this build", so it depends on someone remembering to edit it each release. If the app moves past 31 and the remote value stays at or below the new code but above 31, installed users keep getting forced to update. The fix is to compare against BuildConfig.VERSION_CODE, which the build generates from the Gradle versionCode. That needs an import of the app's BuildConfig. I prefer this to a constant in the class, since a constant would drift the same way the literal does.

The strict less-than comparison stays as it is. An equal remote value still does not force an update. The -1 default can never exceed a real version code, so it never triggers one. I also update the Javadoc to say "above this build's". A test should check three cases against the current VERSION_CODE: a remote value equal to it returns false, one above it returns true, and -1 returns false.